The gift-card receiver list in the order card screen no longer matches the rest of the app. The view helper it uses has moved into a shared UI extensions package and its methods have been renamed. The simple text watcher has moved into a watchers package. The data binding class for the receiver row now exposes different field names. As things stand, the adapter refers to the old package paths and names, so it is out of step with the moved helper and the renamed binding fields. Those screens also still use the old helper names for showing and hiding error labels, and are to move to the new ones. The adapter should be updated the same way, and the email validation feedback must keep behaving exactly as it does now.

ReceiverAdapter builds each receiver row by inflating R.layout.item_card_receiver into an EditFormBinding. It reads a static field off that binding class into bindingInit, which the adapter never uses. When an email is entered, the validator is invoked on every call. If validation fails, the string is non-empty and giftCardReceiver.emailTouched is set, the error TextView is shown and noteInput gets the field_border_error drawable. In every other case the error view is hidden and noteInput goes back to field_border. All of this goes through imports from the old text and views packages and through the helper calls show and hide.

The helpers and the binding have been reorganised. ViewUtils2 now lives in app.ui.extensions and exposes setVisible and setGone. That matches the validation code for transfer cards, registration and user editing, which I am moving the same way. SimpleTextWatcher sits in a watchers package. On EditFormBinding, the error label is now reached as titleView, and the static field read during view creation is LOCAL_FIELD_COUNT. I am making the smallest rename to those targets and not restructuring the adapter. I am keeping the local variable names and the "emailError" strings passed to checkNotNullExpressionValue as they are, so the null-check messages read the same. The validation condition, the drawables and the noteInput background handling stay unchanged.

The main risk is binding to the wrong view. I still need to confirm in the row layout that titleView really is the email error label and not a heading. If it is a heading, the error would show in the wrong place. Other files that import from the old views and text packages also need updating, and I should check for any remaining ones. A test should cover three cases: a touched, invalid, non-empty email shows the error view with the error border; an empty email hides it; and an untouched invalid email hides it.